Pull-to-refresh lists across the app, including the stadium list, decide whether a pull was a refresh or a load-more by checking whether the header or footer is shown. That does not reliably reflect which edge the user pulled from. Pulling down should always refresh, and pulling up should always load the next page, each with its own labels. Separately, the "没有更多场馆信息了" toast in the stadium list should appear reliably when the last page comes back empty.

In StadiumInforFragment's onRefresh, and in the same handler in the other pagers and SearchAty, the branch is picked with refreshView.isShownHeader() and isShownFooter(). Those report visibility, not the direction of the gesture that fired the callback. A header or footer may still be visible when the other edge is pulled, so both branches could run or neither could. The library already tracks the direction of the active pull through getCurrentMode(). Comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END means exactly one branch runs per refresh, and the labels and tasks stay as they are. I apply the same replacement in every listener so they all behave alike.

In the task's onPostExecute, the empty-result toast uses getContext(). When the task finishes after the fragment is detached, that probably returns null, or it may not be available on older fragment APIs. Using the ctx field avoids that, but I still need to check that ctx is set before any task can run. A test should check that a pull from the top runs only HeadDataTask and a pull from the bottom runs only the load-more path. It should also check that an empty page shows the toast without crashing.